This activity calls Google Play services location, Places and Firebase Messaging through single-letter method and field names such as `a`, `b`, `d`, `e`, `g` and the builder type `a_2`. Those are not the documented public API. The code is very hard to read, and it probably does not build cleanly against the published libraries. The activity should use the documented method and field names everywhere it touches these libraries. Behaviour must stay exactly as it is: the same location request settings, settings-check flow, place lookup, topic subscriptions and coordinate order sent to the cart.

Today this activity does several things through these unclear names. It builds a `LocationRequest` with high-accuracy priority, a 2000 ms interval and a 1000 ms fastest interval. It runs a location settings check with always-show turned on and registers itself as both the success and the failure listener. It reads the fused client's last location, and it looks up a place by id through the geo data client. It subscribes to FCM topics for announcements, the city promo topic and any campaign sub topics. Finally, it writes the selected location into the cart as a coordinate pair. Every one of these calls goes through names like `task.d()`, `status.d()`, `rae.a()` or `new LocationSettingsRequest.a_2()`, so a reader cannot tell what is being called.

The fix is to map each call onto its documented counterpart without changing any arguments or control flow. I can settle the ambiguous mappings from context.

- `task.d()` is the result, `task.b()` is the success check and `task.e()` is the exception. The `"getLastLocation:exception"` log line confirms the last of these.
- The no-arg `rae.a()` and `status.d()` feed a status-code comparison, so they are `getStatusCode()`.
- `rae.a(this, REQUEST_CHECK_SETTINGS)` and `status.a(...)` are `startResolutionForResult`.
- `mFusedLocationClient.g()` is `getLastLocation()`.
- On the place object, `e()` is set as the last selected location, so it is `getLatLng()`. `d()` is stringified into the user-selected address, so it is `getAddress()`.
- `FirebaseMessaging.a().a(topic)` is `getInstance().subscribeToTopic(topic)`.
- In the location request, the two `a` overloads are `setPriority` and `setInterval`, told apart by the int versus long argument, and `b(1000L)` is `setFastestInterval`.

The coordinate array needs the most care. It currently takes field `b` first and field `a` second of the stored `LatLng`. The sibling change in `OutletListActivity` maps `.a` to `latitude` and `.b` to `longitude`. So the cart coord is longitude first, then latitude, and I must keep that order in both `setCoord` calls. Swapping it "to look natural" would silently move every delivery address. The comment above those calls still describes the order in terms of fields `b` and `a`, so it probably deserves a look once the fields have real names.

I considered an alternative: keep the short calls and add a small wrapper layer with readable names. That would leave two vocabularies in the project and still depend on names the published SDK does not offer. A direct rename is smaller and keeps the code in line with the libraries' own documentation. I am also deliberately not restructuring anything else. Examples include how the place-lookup callback handles a missing or empty buffer, and the casts that choose `OnSuccessListener` versus `OnFailureListener` on the activity. This task is about naming, not about changing behaviour.

The same naming problem exists wherever these libraries are used. `SaveAddressActivity` and `ChooseLocationOnMapActivity` build their own settings requests, fused clients and geo data clients. `OutletListActivity` reads latitude and longitude off the stored location for `getAppInfo` and `getStoreList`. All of them have to move together so the project compiles against one consistent API. Other places that read `LatLng` fields or call these clients probably need the same pass.

For verification, the main check is that the project builds against the published Play services and Firebase artifacts. Beyond that, a test should pin down:

- the location request values: high accuracy, 2000 ms and 1000 ms;
- that always-show is enabled on the settings request;
- that the cart coordinate array is longitude then latitude for a known `LatLng`;
- the exact topic strings subscribed for a given city id in both production and non-production, with spaces removed from the promo topic and campaign sub topics passed through untouched.